Several RecyclerView adapters carry needless temporaries: onCreateViewHolder stores the inflated view or holder in a local just to return it, and PublishCommentAdapter keeps a typed Glide RequestBuilder in a variable before calling into(). This clutter pulls in otherwise unused imports and makes the adapters harder to read. The wanted outcome is the same behaviour with leaner code.

In PublishCommentAdapter, onCreateViewHolder builds a Holder in a local and returns it on the next line. Holder.initData assigns the result of Glide.with(...).load(...).placeholder(...) to a RequestBuilder<Drawable> named req, then calls req.into(ivGoods). Neither local adds anything. The holder is returned straight away. The builder is only used once, so its explicit generic type is the sole reason the file imports RequestBuilder and android.graphics.drawable.Drawable. I'll return the new Holder directly and chain .into(ivGoods) onto the builder. Those two imports then fall away. I'll make sure nothing else in this file still uses Drawable or RequestBuilder before dropping them.

This is purely structural. The same layout is inflated with the parent and attachToRoot false. The same URL and placeholder go to the same ImageView. Nothing observable should differ. The same cleanup applies across the other adapters: CouponUsedAdapter, TagListAdapter, EventListAdapter and the rest inline the inflate into the Holder constructor. Where a holder is configured after creation, as in CourseListAdapter and FamosTeacherCourseAdapter, the holder local has to stay and only the view temporary goes. In those files I'll check whether View is still referenced before removing any import. No new test is needed. Existing UI behaviour should stay the same, and a compile check is the main safeguard.